The caller activity in the com.galdalia.colorcallershow.caller package carries imports it never uses: Parcel, RemoteException, p_2 from androidx.fragment.app, and ra_2 from the ads internals. They clutter the file, produce lint warnings and hide which dependencies it really relies on. Drop them without changing behavior.

This activity imports android.os.Parcel, android.os.RemoteException, androidx.fragment.app.p_2 and com.google.android.gms.internal.ads.ra_2. By my reading of the class body, none of them is referenced. The import of an internal ads class is the most misleading one, because it suggests a coupling to ads internals that the file doesn't have. The names p_2 and ra_2 are unclear, so before deleting each import I search the file for its simple name, and for anything that resolves to the same type, so that I don't break compilation.

I'm only removing imports and not restructuring the code. Other imports that look odd, such as q_2 from androidx.emoji2.text, I keep, because I have no evidence they're unused and this stays a cleanup with no behavior change. No other files need edits. There's nothing to unit-test here. The check is that the module still compiles and lint no longer reports unused imports for this file.